Building a member's user info from a chat-room member's extension crashes with a ClassCastException when the extension came through JSON, as queue entries and message attachments do. There, sex, viplevel and star arrive as Double rather than Integer. The room's enter handling also reads viplevel the same way. These members should load normally whichever numeric type the value has, so the room keeps working.

Right now getUserInfo in ChatRoomMemberUtils casts sex, viplevel and star straight to Integer. Its own comment admits that a value of any other type throws. Extensions from the chat-room SDK probably hold real Integers, but anything parsed from JSON gives whole numbers as Double, so those casts fail. The same pattern sits in ChatRoomActivity's enter handler, which does (int) extension.get("viplevel"). That would fail for the same reason and has to change too.

The code already shows one way out with userLevel, which runs an instanceof chain over BigDecimal and Double. Copying that chain for three more fields is verbose and still misses other Number subtypes. Changing the JSON parsing upstream would touch every caller. Casting to Number and calling intValue() covers Integer, Double, Long and BigDecimal in one step, and for whole-number Doubles the value is exact. The String and Boolean fields keep their casts, and the userLevel handling stays as it is. I'll update the doc comment to say that numbers are read as any Number. A test should build a member whose extension holds Doubles for sex, viplevel and star and check that the ints come out right. It should also confirm that Integer-valued extensions still work.